Several test classes need to reach the schedule-a-service form. Today each one repeats the same steps to get there and borrows awaitRows and text from VirtualServiceManagerTest. A new remind-people test needs the same path. Opening the form, and these helpers, should be shared in one obvious place.

ScheduleAServiceTest's openForm opens the VSM and waits for rows in rv_scheduled. It then clicks fab_schedule_service, waits for the ScheduleAServiceFragment, and waits until cb_remind_to_all reads exactly "Remind all 3 people". LocateDealerTest copies the first four steps but not the wait for the people to remind. Both statically import awaitRows and text from VirtualServiceManagerTest, where they sit as package-private statics. That couples unrelated tests to one test class. I want to move awaitRows, selectTab and text into ServiceScreens, which is already imported with a wildcard. I also want a shared openScheduleForm there.

The shared opener should wait only until the checkbox text starts with "Remind ", so it knows the people have loaded. It should not hard-code the count, because a caller such as the remind-people test may change the list. ScheduleAServiceTest still pins the exact "Remind all 3 people" with an assertEquals after opening. VirtualServiceManagerTest must drop its copies and the TabLayout and ViewGroup imports they needed. ServiceScreens gains the TabLayout import.